The device version screen crashes when the device's reply to a version check or an upgrade request is empty or cannot be parsed into a response object. It should treat that the same as a reply with no version or upgrade value: skip the result quietly. That way a bad or missing reply does not take down the app.

In AcDeviceVersion, both response handlers pass response.responseJson to JSON.parseObject. The check handler asks for a DevVersionCheckRep and the update handler asks for a DevVersionUpdateRep. Each one then calls getValue() on the result straight away. fastjson probably returns null for an empty or null string, so that call throws a NullPointerException. This happens before the existing null checks on versionInfo and rep can run. Those checks only guard against a null value inside a parsed object, not against a null object.

I want the smallest fix that reuses the existing branches. If the parsed object is null, the local value becomes null, and the existing `if` skips the UI work. For the version check, the upgrade button is then left as the layout set it. For the update, no confirmation dialog opens. I am not adding a separate error path, because no error handling exists there to copy. Related screens need the same guard against a null getValue(), and the storage screen should catch fastjson's JSONException. A test should feed empty and null JSON into both handlers, check that nothing crashes, and check that no dialog or button change happens.